The provider factories check for null through odd helpers, `g.f(...)` from a Crashlytics internal package or `a.e(...)` from a cardview package. Those have nothing to do with dependency injection. Provision methods should use the standard null check for values returned from provides methods, so the code reads clearly and does not depend on unrelated library internals.

In SignalingPingModule_ProvideSignalingPingInteractorFactory, provideSignalingPingInteractor gets the interactor from SignalingPingModule.INSTANCE and then calls g.f on it. That g is imported from com.google.firebase.crashlytics.internal.common. What g.f does is unclear from the name, so I can only guess it is a null check. Either way the factory ties itself to a Crashlytics internal class that could change or disappear. Other factories have the same problem, some calling g.f and some calling a.e from androidx.cardview.widget.

The right call is dagger.internal.Preconditions.checkNotNullFromProvides. It is Dagger's own check for values that come back from a provides method. It makes the intent explicit and keeps the factory within Dagger's runtime. In this file the swap is only the import and that single call. The same replacement has to go into every other factory that uses g.f or a.e, and I should search the project for any I have missed. A test should pin down that a null returned from the module throws, and that a non-null interactor is passed back unchanged.